The body returned by HTTPRequestUtil.httGet is held in a variable named `request` in this detail screen, and in `request` or `str` on other screens. That name is misleading, since it holds the server's reply. The reply variable should be named consistently across activities so the fetch code reads correctly and is easier to maintain.

Here the worker thread builds the URL from Urls.getwydetail, publicParam and wuye_id and passes it to HTTPRequestUtil.httGet. The result goes into a local called `request`. A null sends -1 to myHandler. Otherwise Gson parses it into PropertyInfoRequestBean and checks code "100000". The value is the JSON body, so `request` is the wrong word for it. The same pattern appears in HomeActivity, HousePriceActivity, SearchActivity, CityActivity, MapActivity, ZCActivity (`str` there) and PropertyActivity. I'll rename the local to `response` everywhere rather than only here, so the fetch blocks look the same across screens.

This is a pure rename. The null check, the Gson call, the message codes and the handler behaviour all stay as they are. The comment notes that this call omits the token the list screen passes; that behaviour is left untouched and is outside this change. Nothing new needs testing. A build plus a quick check that each screen still loads and still shows the failure toast on a null body is enough. Other callers of httGet in files I haven't reached yet probably need the same rename.